Pulling to refresh on the my-collections screen wipes the backing list before the server answers, so a failed or empty refresh leaves the list out of step with what the screen shows, and later paging builds on an empty list. Running the initial load again stacks a second copy of page 1 onto the list, and a null result crashes the logging loop. The list should change only when new data actually arrives, and without duplicates.

Right now `onRefresh` assigns a new empty `collectionList` (and then clears it, which does nothing) before calling `callerRequestPul(1)`. The adapter that is showing still holds the old list, so if the request fails or page 1 comes back empty, `collectionList` stays empty while the screen keeps showing old rows, and a later load-more appends page 2 onto nothing. The clean fix is to swap in the fresh list only at the point where page-1 data has arrived: in `callerRequestPul`'s branch for a non-empty result (probably the page-1 branch, given the comment that `geaData` attaches a new adapter when `index` is 1). That branch creates the new list, fills it and calls `geaData`, so a failed or empty refresh leaves the old list and adapter alone. I am putting a new list there rather than clearing, because `geaData` builds a new adapter anyway and the old adapter should not see its list change underneath it.

`callerRequest` appends with `addAll` without emptying first, so if it runs again page 1 would be duplicated; clearing just before `addAll` fixes that, and the doc comment should say it fills the list rather than appends. The debug loop also iterates `data` before the null check, so I guard it with an empty list. A test should check that a failed or empty refresh keeps the existing items, that a successful refresh replaces them, and that calling the initial load twice does not duplicate entries.